The "no key bound" sentinel string "key.keyboard.unknown" is typed out by hand in many places: the keybind class, the config loader and setter, module toggle registration, and the X-Ray add-aimed bind. The cosmetics dance bind id and its default H key are also repeated in two places. If these copies drift apart, binds stop being treated as unbound or stop matching the saved config. Each value should be defined once and referenced everywhere it is used, with behaviour unchanged.

In ModKeybind, the literal "key.keyboard.unknown" appears four times. It is the fallback passed to ConfigSnapshot.sanitizeKeyName in the constructor and in getKey(). It is the name setKey stores when given null or InputConstants.UNKNOWN. In safeParseKey it is the trimmed value that short-circuits to InputConstants.UNKNOWN. The same literal is also repeated in ModConfig's keybind migration and setter, ClientModule's toggle registration, and XRayModule. ConfigSnapshot already owns sanitizeKeyName, so I'll give it a public UNKNOWN_KEY_NAME constant and point every use at it. A constant on ModKeybind would make the config layer depend on the GUI class, so ConfigSnapshot is the better home. The duplicated "cosmetics_dance" / "key.keyboard.h" pair gets the same treatment with BIND_COSMETICS_DANCE and DEFAULT_COSMETICS_DANCE_KEY. While I'm in ModConfig, its hard-coded nametag scales, cluster radius and CPS bounds move to constants on their helpers.

The constant must hold exactly the old string. Existing saved configs contain that value, and safeParseKey compares against it after trimming. If the text changed, previously unbound keys would be parsed as real names. A test should check that UNKNOWN_KEY_NAME equals "key.keyboard.unknown", that safeParseKey returns UNKNOWN for it, including with surrounding whitespace, and that setKey(null) then getKey() round-trips to UNKNOWN. I still need to search the other files for leftover copies of the literal.